The main screen registers its chat SDK listeners for group changes, incoming messages and connection state as anonymous objects, and it never unregisters them. When the activity is destroyed and recreated, or when the setup runs again, the old listeners stay attached. They keep the dead activity alive, and callbacks fire more than once. Listeners should be registered only once per activity instance and released when the activity goes away.

Right now `initGroupListener` and `initIMConnectListener` pass freshly built anonymous listeners straight to `EMClient.getInstance()`. In `initIMMsgListener` the `EMMessageListener` is only a local variable. Nothing keeps a reference to any of them, so nothing can ever call the matching remove method. The client is a process-wide singleton, so each listener holds the outer MainActivity for as long as the process lives. Each new activity instance, and any repeated call to the init methods, adds another copy. The likely results are a leaked activity, duplicate notifications and work done on a destroyed UI.

I'll move the three listeners into fields. Each init method returns early if its field is already set, which makes repeated init calls harmless. A new `onDestroy` override removes each non-null listener through its own manager, `removeConnectionListener`, `chatManager().removeMessageListener` and `groupManager().removeGroupChangeListener`, and then calls `super.onDestroy()`. I prefer onDestroy over pairing with onResume/onPause because the app presumably wants these events while it is in the background. The null checks cover the case where the activity dies before a listener is set up, for example when the user is not logged in. I still need to check how `initIMMsgListener` registers `msgListener` further down, so that it uses the field and not a new local.

A test should recreate the activity and confirm that each listener count on the client goes back to what it was before. It should also confirm that calling the init methods twice registers one listener, not two.